The OverlayView constructors take an int named activity_alpha, but that value is used as the gravity for placing the overlay's content. The name misleads callers into passing an alpha value. The parameter should be named and documented as what it really is.

Both OverlayView constructors accept an int called activity_alpha that ends up in gravityHelper.setGravity, the second by delegating to the first. The comment in the body already says the overlay places its content by the given gravity. Nothing in the class treats the value as transparency, so the name is simply wrong. A caller reading the signature or the javadoc could pass an alpha value and get odd placement. I rename the parameter to gravity in both constructors, in the javadoc @param tags, and in the delegating this(parent_in, gravity) call.

This is a rename only. The types, the signatures seen by callers, and the behaviour all stay the same, so no call sites need to change. The same cleanup of misleading local names is being done elsewhere, for example the swap and save buttons and the tab entries. A test isn't really needed. At most, one could check that an overlay built with a given gravity value reports that gravity.